The session helpers in the database extension code — the two sessionId functions, receiverId and receiverName — branch on raw integers 1, 2, 5, 6 and 7 for the session type. A reader cannot tell what each number means without digging elsewhere. If the definitions of those types ever change, these branches silently drift out of sync. Please make these helpers refer to the project's named session-type definitions instead of bare numbers. Session ids, receiver ids and display names for every type must come out exactly as they do today.

Right now every helper in this file switches on sessionType using literal ints. SessionModel.sessionId() and the free sessionId(sessionType, senderId, receiverId) map 1 to a C2C id keyed on whichever party isn't AccountConfig.uid. They map 2 to a group id on receiverId, and 5, 6 and 7 to the SYS, INTERACTION and OFFICIAL builders. Anything else becomes the fixed "无效会话ID" string. receiverId() checks sessionType == 1. receiverName() maps the same five values to names or to the fixed labels "消息通知", "互动消息" and "官方消息". The numbers match the sessionIdXXX function names only by convention. Nothing in the code ties them together.

The fix is to use the named constants in SessionConfig from the model config package: C2C, C2G, SYS, INTERACTION and OFFICIAL. This file just imports it. I'm not adding a local enum or private vals. The constants already exist elsewhere in the project, and a second copy here would reintroduce the drift problem. One thing I must check before relying on them is that they are compile-time constants (const val Ints). Kotlin `when` branches accept any expression, so non-const vals would still compile. But they need to equal exactly 1, 2, 5, 6 and 7, or ids stored in the database would stop matching. I should also confirm the values are Int and not Long, so the equality test against sessionType still holds.

The behavior is deliberately unchanged. The else branches stay the same: the invalid-id string for sessionId, and receiverName as the fallback name. The SYS, INTERACTION and OFFICIAL branches still pass sessionType itself into their builders. The C2C "other party" logic still compares against AccountConfig.uid. Session types 3 and 4 are not handled here now and stay that way. Other files may also compare sessionType against bare numbers. Those are worth a grep, but they are out of scope here.

A test should pin the mapping. It should cover both sessionId variants for each named type, with senderId equal to and not equal to AccountConfig.uid in the C2C case. It should check that an unknown type such as 3 still yields "无效会话ID". It should check that receiverName returns the three fixed labels and the correct party name. Finally, it should assert that receiverId only swaps parties for C2C. Comparing against the previous literal-based outputs confirms the constants carry the same values.